The list of max-download-task choices in the settings dialog, where the user picks how many downloads may run at once, does not work as one piece. The row and its checkbox are wired to two different click paths, and the row's holder type is handled loosely through casts. Tapping either the row or its checkbox should report that row's position to whoever listens on the adapter, so the chosen task count is applied the same way either way. If nobody is listening, the tap should do nothing.

Right now `MaxDownloadTaskAdapter` creates and binds rows as plain `RecyclerView.ViewHolder`. It casts to `MyViewHolder` on every `findViewById`. It also reassigns `holder` to a double-cast of itself, which does nothing. The row layout gets a `MaxTaskItemClickListener`, but the `cbChooseMaxTask` checkbox gets a separate `MaxTaskCheckClickListener`. That gives the dialog two routes for what is really one action, picking that row's task number. The checkbox consumes its own clicks, so it still needs its own listener instance, as the existing comment says. It does not need a different listener type.

I'll use the one listener class already in `listeners`, `MaxTaskItemClickListener`, which holds the adapter and the position. On click it forwards the position and the clicked view to `adapter.itemClickListener.onItemClick`, and it skips this when no listener is set. Both the row and the checkbox get their own instance of it, and the `MaxTaskCheckClickListener` import goes. Passing the view means the handler can still tell a checkbox tap from a row tap if it ever needs to. I'll also type `onCreateViewHolder` and `onBindViewHolder` as `MyViewHolder`, a plain `RecyclerView.ViewHolder` subclass in the utils package, and `onCreateViewHolder` will return it without the upcast. These overrides only compile if `BaseAdapter` is parameterised on `MyViewHolder`, and that still needs a look.

The dialog code that sets `itemClickListener` probably needs checking too, so that it handles the position and view the same way for both sources. Tests should pin down four things. Clicking the row and clicking the checkbox each call `onItemClick` with the bound position. A click with no listener set does not crash. `onCreateViewHolder` inflates `item_setting_max_task` into a `MyViewHolder`.